LauncherActivity gates its runtime-permission flow on a bare API level number (23) in two places. Readers have to recall which Android release that is. The checks should name the release directly so the intent is clear, and the behaviour should stay exactly as it is.

LauncherActivity checks Build.VERSION.SDK_INT >= 23 twice. The first check sits inside the UserPolicyDialog callback and decides whether to show RequestPesmissionDialog or go straight to the switch request. The second sits in the loop that fills showRationales with shouldShowRequestPermissionRationale. The nearby comment already explains that runtime permission prompts begin at API 23, but the literal number still forces the reader to map it to Marshmallow. Build.VERSION_CODES.M is the platform's named constant for that level. Comparing against it keeps the same >= bound, so devices at or above 23 take the same branches as before. I'm swapping in the constant rather than wrapping the check in a helper because the two sites are small and the constant is self-explanatory. The class name RequestPesmissionDialog is misspelled, and I'm leaving it alone because it is out of scope.

Nothing else has to change, since VERSION_CODES is part of Build, which the file already uses. Behaviour does not change, so existing tests should pass unchanged. If any test exists, it should confirm that the rationale flags stay false below M and that the permission dialog appears only on M and above. I'd also search the file for other raw SDK numbers that could use the same treatment.